FakeConfirmLoanFragment still points at the old UserSession, ViewUtils and SharedPrefs packages, and at a session accessor that no longer fits the current session API. It should build against the consolidated user, util and prefs packages while still showing the fake-disbursement loan amount in its countdown.

Right now the fragment imports UserSession and ViewUtils from app.credit.core and SharedPrefs from app.store.core. In updateCountdown it reads FakeConfirmInfo through UserSession.getInstance().getFake_disburse(). The default loan_amount is "0", and it is replaced only when the info is non-null and getLoan() returns a non-null string. The surrounding screens are moving to com.zalbetor.credit.user.UserSession, com.zalbetor.credit.util.ViewUtils and app.common.base.prefs.SharedPrefs, so this file has to follow. The new session object exposes the user data through getUserInfo() and not a getInstance() singleton, so I change both the imports and that call together.

I leave FakeConfirmCountdownListener's import alone. The two null checks also stay as they are, so a missing fake_disburse or loan still falls back to "0". I still need to check that getUserInfo() returns an object that has getFake_disburse(), and whether other fragments call UserSession the same old way. A test should pin the fallback to "0" and the loan string coming through when one is present.